The crash-report screen still builds its dialog with the older iOS-style dialog classes, while the rest of the app is moving to the new iOS-like dialog component. The crash prompt should use the same dialog as everything else, look and behave consistently, and stay modal so the user must pick one of its two buttons. Its title, custom view and preference checkbox should work as before.

Today showExceptionDialog builds the prompt with IosDialogBuilder. It sets the title, inflates exception_dialog as the custom view, and wires the positive and negative buttons to listeners that write to the preferences. After show() it fetches the dialog through the static IosDialogBuilder.getLastDialog(), casts it to IosDialog and calls setModal(true). The builder in cn.belrotor.ioslikeui offers the same calls: setTitle(int), setView, setPositiveButton, setNegativeButton, show(). Its show() stores the new dialog as the last one, and a static getDialog() returns it. So the switch is a rename of the two imports and types, with getLastDialog() becoming getDialog().

I could use the IosLikeDialog that show() returns. I keep the lookup through the static getter so the code keeps its shape. It is safe because show() stores the dialog before it returns. I still need to confirm that IosLikeDialog has setModal. Auto-dismiss is off by default, so the exception listeners probably have to close or finish things themselves; that needs a look. A test should check that the dialog shows excep_title, stays modal, and sends each button to its own listener.